Several methods assign a value to a local variable only to return it on the next line. In CloneableLogProperties this happens in each branch of the switch that maps a short type name to a class's canonical name. The pattern adds noise and triggers static-analysis warnings. Return the expressions directly, with no change in behavior.

In CloneableLogProperties, the switch over name has a case for each short type name: "CvtBool", "CvtFloat", "CvtFloatEspsilon", "CvtLong", "CvtColor", "FinalCvtBool", "AttValue" and "BarrierMode". Each case stores the class's getCanonicalName() in a local fullName and returns it straight away. The "AttValue" case maps to AssocValue rather than a same-named class, and the "CvtFloatEspsilon" spelling is odd. I keep both exactly as they are, because callers probably depend on those strings. The same redundant-local pattern shows up in CvtColor.clone() and in the trimming helper of CvtXMLDefaultHandler, so I fix those in the same sweep and probably a few other files too.

I return each expression inline. I considered replacing the switch with a static map. That would go beyond a pure cleanup and could change how unmatched names reach the code after the switch, so I leave the structure and the per-case braces alone. The change is purely syntactic. A test should check that every listed name still returns the expected canonical class name, and that an unknown name still falls through to the existing fallback after the switch.